The player's card collection (owned cards, chosen cards, pack size, and the save calls for owned cards and shop slots) is reached through the game activity's HUD controller. That mixes persistent player data into a UI-facing object. Every caller, from the gift bags and evolve and shop scenes to the arena and money tests, has to go through the HUD to read or save inventory. The collection and its saving should be reached through the player's state, so inventory logic sits with the rest of the player data. Behaviour must stay the same.

Right now the gift bag grants, the evolve merge, the shop's buy and sell paths, and the tests all call `hudController.getOwnedCards()`, `getChosenCards()`, `getPackNumber()`, `saveOwned()` and `saveSlots()` on the activity. ShopScene even reaches the same list a second way, through `GameContext.getScene().getOwnedCards()`. The list is the player's inventory, and coins and crystals already live on `PlayerState`. Keeping the cards on the HUD is the odd one out. It also makes the tests depend on a UI controller just to count cards.

I'm moving these accessors behind `playerState` on the activity and repointing every caller, so the sell check uses `GameContext.getPlayerState()`. I'm not adding a forwarding layer on the HUD, since that would keep two routes to the same list. The catch is that callers mutate the returned list in place with add and remove and then save. `playerState.getOwnedCards()` therefore has to hand back the live list, not a copy, or grants and sales would silently vanish. Initialisation order matters too: `playerState` must be set up wherever `hudController` used to load the cards.

Beyond these files, every other user of the old HUD accessors still needs a look and has to move as well. For tests, the money jobs tests already pin the important points through the new path. A granted daily or lucky card appears at the end of the owned list, the count grows by one per bag, and coins and crystals are credited. The arena test checks that the chosen cards still feed the uploaded record. Together these confirm the list is shared and saved.